The automatic selfie scan's document check doesn't look at the camera image. Any frame with image data counts as the document being found, as long as the scan frame's crop area is unset or non-empty. So the automatic shot can fire with no document held up. The check should read the text visible in the frame and accept the document only when that text matches the user's document, so automatic selfies really show the right ID.

Right now `DocumentChecker.check` only validates the buffer and the scan frame's crop rect. Null or empty data, or a non-positive width or height, gives NONE. Otherwise it returns SUCCESS when `frame.cameraCropRect` is null or non-empty, and PARTIALLY only when that rect is empty. Nothing ever looks at the pixels. I want to run on-device text recognition through `MlVisionDetector.recognizeText` with the same data, size and rotation, then judge the text it reads. Blank or missing text gives NONE. If neither the document number nor either name is known on `frame`, any text counts, because there is nothing to compare against and I don't want to block the scan. Otherwise it's SUCCESS when the document number appears, or when both first and last name appear, and PARTIALLY for other text. Requiring both names avoids a false match on a common first name alone. Matching is case-insensitive via `Locale.ROOT` upper-casing, so a Turkish locale can't break it. Empty known values never match. If the recognizer emits nothing, `defaultIfEmpty` keeps the NONE result, just as bad input gives today.

`BlinkChecker` gets the same treatment with the face detector, and the test shadows need a text recognizer fake. Tests should pin down four cases: text with only one name gives PARTIALLY, text with the number gives SUCCESS, blank text gives NONE, and the automatic selfie fires once the document text is read and a blink is seen.